The adapter's click-callback interface is named OnItemClickListener2. The trailing "2" is confusing and suggests there is a first listener somewhere. It should carry a plain, conventional name so callers such as the cash-in list screen read naturally and the API is easier to follow.

IconListAdapter holds a public listener field typed as its nested interface OnItemClickListener2. The interface declares a single onItemClick(int position). setListener takes that same type. The numeric suffix is unclear: the adapter has no other listener interface to tell it apart from. The straightforward fix is a pure rename to OnItemClickListener, applied to the nested interface, the listener field and the setListener parameter. The method signature stays exactly as it is. I'm not adding a compatibility alias, since a second interface would bring back the ambiguity this rename is meant to remove.

Every reference outside the adapter has to follow. CashInListActivity builds an anonymous IconListAdapter.OnItemClickListener2, so it changes too. Any other screens that use this adapter probably need the same update, and I still need to search the project for them. Since nothing changes in behaviour, there is little to test beyond the project compiling. A small check that a registered listener receives the clicked position would pin the contract down.